The web view fragment code carries leftover clutter that lint and readers trip over. There is an unused import of URLDecoder and a pointless local that only copies the URL before it goes into the enquete intent. This should be tidied with no change in behaviour, matching similar cleanups elsewhere in the app.

In MiniAppBaseWebViewFragment, the URL-handling branch that opens CommonWebViewWithHeaderActivity first assigns `url` to a local `openUrl`. It then passes that local as the "url" extra, next to the "enquete" flag and the title taken from MegryCommonWebViewFragment. The local adds nothing: it is a plain alias, never changed, so I can inline `url` directly into putExtra. The file also imports java.net.URLDecoder, which is probably unused now. I still need to search the file for any remaining URLDecoder reference before I drop the import, or the build breaks. URI and URISyntaxException stay imported because they are still in use.

The same kind of dead alias appears in several other places, and I'm cleaning those in the same pass. FileChooserPermissionCallback has `imageURI`, which just aliases `imageFile`. MapFragment has an unused `nowKey`. HistoryTargetListAdapter's getItemViewType stores the result in a local only to return it. None of this should change runtime behaviour. A check should confirm that the enquete intent still carries the same url, enquete and title extras as before.